The counts on the "me" info buttons always show 0, even after a count has been saved for that type. Every type except recodeTrackList should show the count that was last saved for it, and 0 only when nothing has been saved yet.

Right now typeCount checks SpHelper for typeLocalKey, the "G_" + str + "Count" name, and reads it with getInt. But setTypeCount writes the count under str itself, so the lookup never finds the value. It falls through to 0. The write side probably stores the value as a string, so an int read would not match it anyway. I'll make the read follow the write: check find(str) and read getString(str, "0"), rather than moving setTypeCount over to the prefixed key. Keeping the write as it is means values already saved still show up.

I'm keeping typeLocalKey as a property and fixing its doc so nobody takes it for the storage key. Its remaining callers still need a look. Reading a string under a key that holds an int would throw, so I also need to check that nothing else writes ints under these str keys. recodeTrackList still counts the in-memory list. A test should save a count with setTypeCount and expect typeCount to return it. It should also check that a type with no saved value returns "0".